The search screen that opens from the title search icon on the knowledge tab has no automated coverage. A regression there would go unnoticed: results missing, history not kept, the empty-input or no-result messages gone, or the tools shortcut broken. I want tests that drive this screen the way a user does. A search should show matching goods, articles and community posts, open an article and the full post list, and remember the search term so it can be offered or cleared next time. Empty and unmatched searches should say so, and the tools shortcut should open its pages.

The knowledge test class already covers the knowledge tab's lists and detail pages, but nothing reaches `CommunitySearchActivity`. On the knowledge tab (tab index 2 via `changeTab`), the title bar's right icon `iv_right` starts that activity. I want to reach it the way a user does, not by building the activity with a hand-made intent. So I open `MainActivity`, switch tabs, wait for the icon, click it, and build the search activity from the next started intent. Three tests need this, so it goes into a small `openSearch` helper, next to a `text` helper that reads a `TextView` inside a row.

For the main search test, a community post must match the term. Otherwise the post section might be empty and the test would prove nothing. I log in and post a feed through the app's feed request client with a title containing "叶酸" plus `System.nanoTime()`. That lets me assert that the first post row is exactly mine, and a leftover post from another run won't match it. The post call is asynchronous, so I capture the result in an array and `waitFor` it. A failure callback throws so the test stops with the message. Then I type "叶酸" and click `tv_cancel`, which with text present probably triggers the search. I wait until the goods, knowledge and feed containers all have children. Then I check the first goods title "叶酸片", the first article "叶酸什么时候开始吃", my post, and that `rl_unsearch` is hidden.

The same test follows the links. Clicking the first article row should start `NewKnowledgeDetailActivity`. `tv_check_more_feed` should start `CommunityMoreSearchResultActivity`. I build that activity and wait for its list to fill, then assert a count of exactly 1. That pins the post list for this term to my single post, so I need to check that the fixture data makes that hold.

Keeping the key matters too. After searching, the last `SearchHistKey` in the `FinalDb` should be "叶酸". A second `openSearch` should list it first in `ll_search_history`. `tv_clean_search_history` should empty the table and leave `ll_search_more` visible. Checking the database alongside the UI tells a storage bug apart from a display bug.

The no-result test covers two edges. An editor search action with an empty field should toast "请输入搜索内容". A nonsense term made unique with `nanoTime` should eventually toast "未找到搜索结果" and hide `ll_bottom`. That message arrives only after the request returns, so I wait on it instead of asserting at once. I rely on a `toast()` helper that reads the custom toast layout. I still need to check that this test class can reach one; the mall tests define their own.

Last, `tv_tools` on the search screen should open `MoreUtilsActivity`. In its grid, item 1 reads "记录提醒" and opens `AlarmSetActivity`, and item 3 opens `PregnantSelfTestDetailActivity`. I also build that last activity from its intent so a crash on launch shows up. `performItemClick` with a null view is enough to go through the grid's click listener. All of this needs the new imports: the widgets (`EditText`, `GridView`, `LinearLayout`, `EditorInfo`), the activities, `SearchHistKey`, `FeedItem`, `IFeedRequestClient` and `List`.